The sign-in rules tests cover a refused demo and a lost connection, but nothing checks what happens when a user enters a wrong PIN. What should happen is that the PIN screen stays open and the PIN has to be typed again from the first digit. Without a test, a change that leaves stale digits behind or closes the screen could slip through unnoticed.

SignInRulesTest drives the login screen against the test backend, and so far it only covers the demo refusal and a dropped connection. The PIN path is reached by signing in with the "pin" credentials, after which the next screen is EnterPinActivity. Nothing asserts how that screen reacts when the server refuses the code. The screen shows how many digits have been entered on a RatingBar, pinProgress. That gives me a visible signal I can read directly, which beats reaching into private state or timing assumptions.

The test taps button9 four times and checks that the bar reads 4, so I know the digits actually registered. Then it presses buttonSubmit and waits for the bar to drop back to 0. It also checks that the activity is not finishing, because a refused PIN must not close the screen or return a result. Waiting with waitFor, not checking right away, matters because the refusal comes back asynchronously from the backend. This probably relies on the fake server rejecting the code 9999, which I still need to confirm. I need assertEquals, assertFalse and RatingBar imports, and I should update the class comment to mention the wrong PIN.